When a locked plan day is opened early, the exercise flow records day 1 as the current day, whatever day was tapped. Finishing that workout can then count as the child's day 1 and move their reached day forward. The opened day should be recorded, leaving progress unchanged.

In the plan days screen, `redirectTemporarily` opens the selected day's exercises but always calls `PreferencesHelper.setCurrentExeDay(1, preference)`. Its doc comment even says it stores day 1. The workout flow probably compares that current day with the child's reached day, such as the easy-level day. So for a child still on day 1, finishing a day opened early looks like finishing day 1 and advances their progress by mistake. The fix is to store the day actually opened. The entry's `title` already holds the day number and is used to build the analytics event name, so I parse it with `Integer.parseInt` and update the doc comment. This assumes titles are always numeric, which I should check.

The test should open a locked day on the 30-day plan as a level-1 child at day 1, with sound off. It should finish that workout and assert that `getEasyExeDay` is still 1.